The password-recovery test opens the reset screen by constructing an Intent by hand, so it skips the path a mailed recovery link actually takes. It should instead open the reset screen through the real deep link. That way a breakage in link handling or in the navigation after a successful reset shows up in the test.

Right now PasswordTest pulls the recovery code from the store and builds an Intent for ForgotPasswordActivity with resetPassword and recoveryCode extras. That means DataSchemeMediator.openPasswordReset is never exercised, even though the comment says that is how the screen is reached. I want to go through DeepLinkTest.openLink with "recoveryCode=" plus the code and then pick up the activity with waitForStartedActivity. When I trace the mediator, the method that starts an activity with the CLEAR_TOP and CLEAR_TASK flags calls close() straight after startActivity. That probably tears the mediator down while the link flow still needs it, so I drop that call.

After the success toast, the test should also wait for LoginActivity to start, which checks that a reset sends the user back to login. The same reset instance is still clicked afterward, and that attempt should still get RECOVERYCODE_INVALID. Link handling can leave a BookshelfViewMediator registered. So forgetLogin in LoginFlowTest should remove it along with the login and application mediators, to keep state from leaking between tests.